In the account settings, the documents list does not reliably show a newer list once a list has already been shown. For example, submitting one document and then two leaves the screen out of date. Later list updates need to display correctly so users see the current set of documents.

Document is currently a plain serializable data class with an id, flags, alias, title, timestamps and url. It does not take part in the shared list machinery from app.list2. The test says the adapter's differ compares documents as list items, so the DocumentAdapter probably expects ListItem elements. Without that contract, its diffing of a second submitted list probably breaks. I want Document to implement ListItem, and its existing id becomes the override, so item identity comes from the backend id. That seems better than writing a separate wrapper type or a Document-specific DiffUtil callback. The model already carries a stable id, and equality is already structural because it is a data class.

I should check that ListItem asks only for id as a Long. I also need to confirm that adding the interface leaves kotlinx serialization unchanged, since it is only a supertype and not a new property. The test should submit a list with document 1, then a list with documents 1 and 2, idle, and assert that currentList equals the second list exactly.